The zodiac menu's click handler refers to fragment, manager and transaction types by short names like m_2, w and a_2. These names say nothing about what the code does and they do not match the AndroidX fragment API. The handler should use the readable AndroidX types so the navigation is clear.

Right now onClick makes a ZodiacFragment and holds it in a variable of type androidx.fragment.app.m_2. It sets the toolbar title to "Cung Hoàng Đạo", shows the back button, and takes host.t as a variable of type w. It wraps that in a new a_2 and calls d(R.id.frame, fragment, "CUNGHOANGDAO") and then f(). What these types are is unclear from their names. I read them as Fragment, FragmentManager and BackStackRecord, so I rename only the declared types. The method calls, the tag and the container id stay as they are. The same rename runs through the sibling menu listeners and the fortune fragments. It has to land in all of them together, because the fragment classes will probably extend Fragment and override onCreateView at the same time.

The host.t field and the d and f calls keep their names. I should still check that BackStackRecord has a constructor that takes a FragmentManager and that these methods exist on it. Otherwise the build will fail. A test should open the zodiac item and confirm that a ZodiacFragment with tag "CUNGHOANGDAO" ends up in R.id.frame.